CommandRunner runs an external command, sends its stderr to error.log and waits up to a timeout. It has three problems. The list it returns is never filled, so callers never see what the command printed. A command that runs past the timeout is left running, and flow then goes on to read an exit status that does not exist yet. The error text is read right after the command starts, so it is incomplete or left over from an earlier run. I want the command's output lines returned, timeouts handled as failures, and the error log read after the command finishes.

Today the runner starts the process and reads error.log straight away. At that point the file holds only what the child has written so far, or whatever an earlier run left behind. It then calls waitFor with the timeout and ignores the boolean it returns. A timeout is therefore not recorded, and the destroy branch only fires when the wait itself throws InterruptedException. After a timeout, getExitStatus goes to exitValue on a live process, and exitValue throws IllegalThreadStateException. Nothing ever reads stdout, so outputLines stays empty. A command that writes a lot to stdout can also fill the pipe buffer and block.

My plan is to drain the process's input stream on the executorService and add each line to outputLines, then call shutdown so the task can finish. I drain in the background rather than after waitFor, because reading only after the wait risks the full-pipe stall and would still lose output on a timeout. I set interrupted to the negation of waitFor's result, so a timeout takes the existing destroy-and-return path. After the wait I call awaitTermination: zero minutes if the command timed out, one minute otherwise, to let the reader finish the last lines. I move the error.log read after the wait so errorOutput holds this run's stderr. Since the reader adds lines from another thread, outputLines should probably be a thread-safe list, and that needs a check. The class comment also has to say that output lines are returned.

Tests should pin down that a command printing several lines returns them in order. A command that sleeps past the timeout should be destroyed, with interrupted set and no exception from exitValue. The error text read afterwards should match what the command wrote to stderr in this run, not an earlier one.